The news options screen no longer builds against the updated workspace service and manager APIs. The delete call still passes its callbacks under the old parameter names, and the settings save passes a value that may be null where a non-null one is now required. The screen should compile again and keep the same behaviour: delete, then return the result or hide the spinner on failure, and save settings on every click.

Right now the remove action calls WorkSpacesService.deleteWorkSpaceItem with the named arguments success and error. The service now names them onSuccess and onError, so I rename them at the call site and leave the lambda bodies alone. On success it still sets the result intent with WORK_SPACE_ID and finishes. On failure it still only hides the loading view and keeps the screen open. Nothing is sent when resourceId is null, and that stays as it is. Using the new names is the smallest fix, and positional arguments would hide which lambda is which.

The settings save at the end of the click handler passes settingsData, a nullable property, to workSpacesManager.updateSettings and UiObjectService.saveWorkSpaceSettings. Both now take a non-null settings object. I could skip the save when the value is null, but that would quietly change the rule that every click saves. So I assert non-null with !!. The risk is a crash if a click can arrive before settingsData is set, so I still need to check where it is first assigned. A test should check that a toggle saves through both paths, and that a failed delete hides the spinner without finishing the screen.